The image viewer screen's fields have names that mislead anyone reading the code. The page label and the back and next buttons are named `gettext`, `getback` and `getnext`, which look like getter methods. `prevalue` suggests a previous value, but it actually holds the current page index. This makes the paging logic in the back and next handlers and in `updateNum` harder to follow and easy to misread. Please give these fields names that say what they are. Nothing about how the screen behaves should change.

The activity keeps four fields that drive paging. `prevalue` is seeded from `ListMobileActivity.value` in `onCreate`. The `TextView` with id `usethis`, stored in `gettext`, shows `prevalue+1`. Two `ImageButton`s, `getback` (id `back`) and `getnext` (id `nextmove`), move the index. The back handler acts only while the index is between 1 and 40 inclusive. It decrements, then calls `methodset` with the index and `updateNum` with index plus one. If `imagecount` is 0 or less, it instead toasts and sets the index to 1. The next handler increments first. Inside 0 to 40 it calls `Imagemethod` with index plus one. Otherwise it toasts "End of Page" and clamps back to 40. `updateNum` writes its argument into the label.

The problem is purely readability. The `get` prefix on three view references makes them read like accessor calls. `prevalue` sounds like a stored previous value, yet every handler treats it as the page currently shown. The comments already explain the field in terms of "the index", which shows the name is not carrying its weight. I want the label to be named as a page label, the buttons as back and next buttons, and the integer as the page index.

I'm limiting this to a rename of those four fields. I'm leaving out any logic cleanup even though the code invites it. The `pageIndex==1` special case passes 2 to `Imagemethod`, which is exactly index plus one anyway. `updateNum` takes a parameter called `imagecount` that shadows the static field of the same name. Names like `methodset`, `Imagemethod` and `Setkardo` are unclear too. Folding any of that in would mix behavioural risk into what should be a no-op change. A reviewer should be able to confirm equivalence at a glance, so those stay as they are.

Every use has to move together. That covers the declarations, the `findViewById` assignments, the `setOnClickListener` calls, every read and write of the index in both handlers, and the `setText` in `updateNum`. The comments that mention `prevalue` by name also need updating so they don't point at something that no longer exists. I also need to check the rest of the file beyond the paging code for any remaining references. The fields have package-private access, so I should also search the package for outside references before relying on the compiler alone. The layout ids stay unchanged, so no resource files are involved.

For edge cases, the bounds must come through byte-for-byte. Back requires `>= 1` and `< 41`. Next requires `>= 0` and `< 41` after incrementing, and clamps to 40. The `imagecount<=0` branch still assigns 1 to the index. The label must still start at the incoming value plus one.

A test should pin down the observable behaviour rather than names. Opening the screen with a given starting value should show that value plus one. Tapping back at index 0 should change nothing. Tapping next from 40 should show "End of Page" and leave the label and image unchanged. A normal next or back step should update the image and label consistently. The same test should pass unchanged before and after the rename.